The IpcR8 device panel still handles the decrypted admin password and EP string as plain Strings. The login panel also hands them back as a positional String array, where index 1 is the password and index 2 is the EP string. Strings cannot be wiped, so these values stay in memory until garbage collection, and the index convention is easy to get wrong. This panel should work with the character-array credentials the device model now uses, clear its own copies once stored, and read login results by name rather than by index.

When the user clicks, the handler decrypts the device's stored admin password and EP string into Strings. A non-empty value goes into the temporary field and an empty or null one becomes null. If either is null, the handler shows PanelDeviceLogin with a Callback<String[],Void>, which takes results[1] and results[2] and then opens the device test card. Device now stores tmpAdminPass and tmpEpString as char[] and its setters keep a clone. The String-based code here no longer fits that model, and decrypt probably returns char[] now as well; I still need to check its signature.

I'll switch the locals to char[] and test for emptiness with length > 0 instead of isEmpty(). After each set I'll call PasswordUtils.clear on the local array. That is only correct because the setters clone: the temporary field keeps its own copy, and the later null check on getTmpEpString and getTmpAdminPass still sees the stored values. clear is also reached when decrypt returned null, so I need to confirm it accepts null. For the login callback, I'll replace the String[] with a credentials object that has getPassword and getEpString. That removes the unexplained index convention, which IipcV1xx shares and gets the same treatment. DeviceLoginPanelParameters and the login panel must produce that type, and I should check whether they clear the arrays after the callback returns. They can do so, since Device copies the values.

A test should check four things. First, a decrypted non-empty value survives in the temporary field after the local array is cleared. Second, an empty array is treated like null and leads to the login card. Third, the callback stores the password and EP string it receives. Fourth, the test card opens once both values are present.